Leaving the enterprise info page (管理 → 企业信息) before the server's replies arrive should not crash the app. When the enterprise info comes back late, the page goes on to load the licence image, and by then it has no activity to show it in. A test should cover this case.

In EnterpriseInfoFragment, the captcha image callback calls getHostActivity().runOnUiThread right away. If the user has already pressed back and the activity is destroyed, the fragment is detached. The host activity is then probably null and the call throws. The licence image request is only sent once the enterprise info reply arrives, so a late reply can still trigger it after the page has closed. The simplest guard is to return early when the fragment is no longer added, before it touches the host. The same pattern sits in EnterpriseInfoEditFragment and the two tax-rate fragments, so I'll put the same check there too, rather than trying to cancel requests on teardown.

For the test in EnterpriseTest, I'll hold the server's replies first. Then I open 企业信息 and take its controller, click back, and run pause, stop and destroy. Then I release the replies. After that I wait for calls and idle twice, because the licence image call only starts once the first reply has landed. The test passes if nothing throws.